Item parsing from config strings is spread across several names. Kit loading calls ItemParser.parseItem, one Ability class calls ItemParser.deserialize, the other calls ItemSerializer.deserializeItem, and a second Kit class uses ItemSerializer.fromString. They all do the same job: turn a configured item string (icons, level items, ability items) into an ItemStack. Anyone reading or extending the kit and ability loaders has to know which name each file uses. Every loader should go through one common item-string deserialization entry point. What players see from kits and abilities should not change.

In this Kit class every item built from config goes through ItemParser.parseItem. That covers the display icon in getDisplayItem, where {current}, {max} and {items} are replaced first, and the icon_can, icon_cannot and icon_buy icons. It also covers each string in a level's items list. Loading happens in two blocks that read the same fields, with a level counter starting at 1 and following key order, not key names. Both blocks parse items the same way. The changes that go with this one move the Ability classes and the other Kit class off ItemParser.deserialize, deserializeItem and fromString and onto ItemSerializer.deserialize. This file is the last one still on the old parser name.

The cause is naming drift, not broken behaviour. Each loader picked whichever helper it found. I want every config-to-ItemStack conversion to use ItemSerializer.deserialize so there is one name to search for and maintain. One option is to keep ItemParser as a thin alias that delegates. That would leave two names in circulation, which is the problem I am trying to end. So I switch the call sites directly. The template replacement in getDisplayItem stays exactly as it is; only the function receiving the finished string changes.

The main edge case is whether ItemSerializer.deserialize accepts the same string format and handles null the way ItemParser.parseItem did. section.getString can return null when icon_can, icon_cannot or icon_buy is missing from a kit entry. The old parser may have returned null, a placeholder item, or thrown. I still need to check ItemSerializer's handling so a kit with a missing icon behaves as before. The same applies to malformed entries in a level's items list. If they used to be skipped or logged, the new call needs to behave the same way. Otherwise a single bad line could stop the whole section from loading.

I also need to fix the imports. This file probably imports ItemParser, so it should import ItemSerializer instead and drop the old import if nothing else here uses it. The module holding ItemSerializer also needs a look. The other Kit imports it from me.welmetec.skywars, but this class may sit in another package. Once no callers are left, ItemParser can probably be removed or deprecated. That depends on a project-wide search, not on this file. I leave alone the level-numbering logic, the permission and name reads, and the KitLevel construction.

A useful test loads a kits section with known icon strings and a level holding a few item strings. It should check that icon_can, icon_cannot and icon_buy, and each level's items, come out as the expected ItemStacks. For getDisplayItem, it should check that an owner at level N gets an icon whose text has {current} replaced by N and {max} by the number of levels. A non-owner should see 0 and "???". A further case should cover a kit with a missing icon_can key. That pins down the null handling so the deserializer swap cannot change it silently.

Finally I want the two loading blocks to stay in step. They duplicate each other, and replacing the call in only one would leave the file inconsistent. So every parseItem call in both blocks gets replaced, along with the two in getDisplayItem.